The notification code in BleHelper is hard to read. setNotifyStatus takes UUID parameters named as if they were GATT objects (mGattService and similar). Inside, the fetched service object has a different naming pattern. Callers in BaseBleTool also carry a misspelled "serviceUUDI" parameter and javadoc. Names should say plainly which values are UUIDs and which are GATT objects. Nothing about behaviour should change.

Today setNotifyStatus receives three UUIDs named mGattService, mGattCharacteristic and mGattDescriptor. It then calls gatt.getService on the first one and stores the result in mUUIDService. That reverses the obvious meaning: the names that sound like objects hold UUIDs, and the name that mentions UUID holds the BluetoothGattService. I'll rename the parameters to mGattServiceUUID, mGattCharacteristicUUID and mGattDescriptorUUID, and the local service to mGattService. The null-check log message has to become "mGattService == null" so it still names the variable it checks. mCharacteristic and descriptor already read correctly, so they stay.

Renaming only the parameters would leave mUUIDService as the one odd name, so I'm fixing both sides of the confusion together. This is a pure rename. Lookups, the setCharacteristicNotification call, the null checks and the return value all keep the same logic. In BaseBleTool I'll fix "serviceUUDI" to "serviceUUID" in write, read and both notifyEnable overloads, including the @param tags. Parameter names aren't part of Java's call signature, so callers compile unchanged. Other places in the project that use the same misspelling probably need the same cleanup and still need a look. Existing tests, if any, should pass untouched, since notification enabling and the missing-service and missing-characteristic paths must behave exactly as before.